The template status video test covers too little of what the user actually does and sees, and it is fragile. It never checks that the preview plays the template's own thumbnail video. It never pinches or turns the photo in the editor. After adding text it goes straight to Done without closing the text panel. It judges the rendered video from a 48x80 thumbnail, which is too coarse to say much. The pulsing button on the preview and leftover app state can also stall or skew the run. The test should follow the real journey end to end, at the size the app renders.

Today `editTemplate` builds the preview and taps `save_click`. It then expects the chooser from the preview's own `getNextStartedActivityForResult`, picks a photo, opens the editor, optionally adds text and taps `done_main`. The waits go through a shared `idleUntil` helper. The final video is checked by shrinking one frame to 48x80 with ffmpeg. The test reads the pixel at (24, 40) and counts white pixels in the middle third, needing more than 5.

The preview's button pulses for ever, because each animation starts the next one when it ends. Any wait that keeps advancing the main looper keeps feeding that chain. So I pause the `ShadowChoreographer` before building the preview, and nothing runs unless the clock is moved on. Once I have the editor intent, I clear the button animation's listener so the chain stops, then unpause. I could stop the animation some other way, but cutting the listener is the narrowest change, and it leaves the app alone.

I also want a waiting helper I control here. The new one advances the main looper in 20 ms steps and sleeps 10 ms between checks, because network and ffmpeg answer on real threads. It gives up after the timeout and returns false, so the callers' `assertTrue` reports a stuck wait rather than hanging. I keep it private to this test instead of relying on the shared helper's behaviour. `MyApplication.mediaType` is a static that probably carries over between tests, so setup resets it to 0.

For the chooser, I read it from `shadowOf(app).getNextStartedActivity()`. That probably covers however the preview launches it, whether for a result or not. I then still deliver the result through `receiveResult` on the preview. I also assert that the preview's `VideoView` (`gifImageView`) plays a path ending in `1_Pink_Frame/video_thumb.mp4`, so the preview is known to show the chosen template.

In the editor, once the photo's drawable is loaded, I send a real two-finger gesture through `dispatchTouchEvent`, built by a small `touch` helper that makes one multi-pointer `MotionEvent`. The fingers start 40 px apart, horizontally, and end 80 px apart, vertically. So the photo should scale to 2 within 0.01 and rotate to 90 degrees within 0.5. This pins down the pinch-and-turn handling and gives the render a known transform. When text is added, I tap `text_changes_apply` after the dialog's Done. That panel hides the main bar, and without it `done_main` may not be the button the user would reach.

The render checks move to full size: the app renders 480x800, so ffmpeg no longer scales. `pixel` indexes rows of 480, the blue centre is read at (240, 400), and the white-text window becomes rows 800/3 to 1600/3 and columns 120 to 360. The old threshold of more than 5 white pixels was set on a frame a hundredth the area, so it becomes more than 500. The check that the frame at 1.0 s has no white stays as it is, as do the duration comparison within 0.2 s and the share checks.